After saving a pending offer from its card fails, the card keeps showing the conflict plan it had before the failure, so the user retries against stale information. A successful save, meanwhile, refreshes the card for no reason. A failed save should re-check the conflict plan the same way the Retry action does. A successful save should only confirm completion with the item count.

In ReviewJob, the save path (checkConflicts) trusts the sender if the box is ticked and runs QuickTransferJob2 with the previewed plan. It then increments counterState and toasts saveCompletedFmt. The catch block only writes e.getMessage() into errorState, and the finally block clears savingState. So the counter, which probably keys the card's conflict preview the way Retry does, only moves on success. On success the card is likely going away, or its plan no longer matters. On failure, the file system may have changed partway through the save, and the preview the user is looking at could now be wrong.

I'll move the counter increment into the catch block, next to the errorState update, and drop it from the success path. Failures on the decline branch will bump the counter too. That seems acceptable, since a refreshed plan does no harm there. I still need to check how the card reads counterState and whether anything else depended on the increment after a successful save. The header comment needs to describe the new behaviour. A test should pin three things: a thrown exception sets errorState and increments the counter by one, a successful save leaves the counter unchanged, and savingState ends up false in both cases.